When a rate record runs past midnight, the cross-day handling builds the next-day part of it more than once. The absolute-total branch and the list branches should all use the same next-day segment, so the two paths cannot drift apart and the code reads more plainly.

Inside the cross-day handling there is already a `nextBean` for the part of the record that spills into the next day. The absolute branch uses its `endTime` and `beginTime` to add `insulinValue` times the duration over 60.0 into `crossDayAbsMap`. The two list branches ignore it and call `RecordBean.getNextdayRateBean(bean)` again, once when `crossDayMap` already holds the key and once when a new `crossDayList` is created. `nextBean` is probably the result of that same call. Before relying on that, I need to confirm it and check that nothing changes `nextBean` or `bean` between its creation and these branches. If both hold, passing `nextBean` in both list branches removes a duplicate construction and keeps one source of truth for the next-day segment.

The one behavioural difference is object identity. Today each list gets a fresh bean. After this, the list gets the same instance used to compute the duration. I should check whether anything later mutates entries in `crossDayMap`.

A test should feed a record that crosses midnight through both list branches, with and without an existing key, and assert that the stored segment's begin and end times match what `getNextdayRateBean` produces. It should also check that the absolute-mode totals are unchanged.